Our test of trainer profile editing doesn't follow what trainers actually do. It opens the edit form directly, so it never checks the screen they return to. A trainer who edits their profile from their own profile page should come back to a profile that has reloaded with the new name, age, experience and specialisation. Their e-mail must stay as stored, even though the edit form leaves it empty. The test should follow that whole journey, including choosing a specialisation from the gym's services, so that a lost e-mail or a stale profile is caught.

Today editedProfileIsSentAndKept calls openEditor("4") to start TrainerProfileEditActivity on its own. It fills in the first name, picks a date of birth, taps female and submits. It then checks the stored map for the user id, first name, last name "Rao", gender, experience "4" and a specialisation list of "7, 9", plus the first name in AppPrefs. That proves the request goes out. It says nothing about the profile screen the trainer lands on afterwards, or about fields the form doesn't show.

The gap is in the round trip. The form carries no e-mail, so a save could replace the stored e-mail with an empty one and this test would still pass. Nothing checks that the profile refreshes after an edit either. So I'll turn this test into a journey that starts on the trainer's own profile. I'll reuse TrainerAchievementsTest.ownProfile(), which probably gives a controller for the profile with asha.rao@mail.example as the e-mail. I first check that this e-mail is visible. Then I tap editProfileButton and launch the editor from the intent the profile started, using AppHarness.nextStarted and AppHarness.launch. That way the editor gets whatever extras the real screen passes, not ones I make up in openEditor.

Since the editor no longer comes through openEditor("4"), I type "4" into tr_experience_year myself. For the specialisation I go through the real picker instead of relying on preset ids. I tap specialisation_label, take the latest dialog from ShadowDialog, tick Yoga in recyclerview_service with Ui.rowWithText, and press action_okay_btn. The RecyclerView has no size inside a Robolectric dialog, so I have to measure and lay it out before any rows are bound. Otherwise rowWithText would find nothing. After that, specialisation_text should read "Yoga".

The local named shown now holds the ActivityController. The formatted birth date therefore becomes shownDob, and it is used for the await and for storedWithDob. The date logic stays as it is: nineteen years back, then moving back day by day until the day of the month is between 20 and 28. That keeps the age at exactly 19 whatever today's date is.

On the stored map, I keep the user id "101", first name, gender and the AppPrefs name. I drop the checks on last name "Rao", experience and the "7, 9" list. Those values belonged to the old fixture and to the raw service-id format, and I'd rather pin down what the trainer sees. To do that I call shown.pause().resume() so the profile reloads, and wait until trainer_name starts with "Meera". Then age_text must read "19 Years", experience_text "4 Years", specialisation_text "Yoga", and email_text must still be asha.rao@mail.example.

Only this test file changes. If the e-mail or reload checks fail, the fix would belong in the save or profile-loading code, and I'd have to look at that separately. The new name describes the behaviour being pinned down: a profile edited from the profile is saved and keeps the stored e-mail.